The ChatActivity helper that the send callbacks and retry flow call to record a message's outcome is named as if it sends a text message. It does not: it queues a background update of the stored message row. The misleading name, and a stale comment in MessageSendCallback, make the send/status flow hard to follow. The name and parameters should describe what the call does.

Today `sendTextMessage(String content, String id)` only hands an `UpdateTask` to `ThreadPoolHelper`. No message goes over the network. Every caller in MessageSendCallback uses it after the real send has finished. In MessageSendCallback, `onSuccess` passes "1" and both failure paths pass "2", together with the message id matched against `getPinyin()`. The retry branch in ChatActivity does the same with `bean.getData()`. The Javadoc on `onSuccess` points at `sendHisttoryMesage`, which is probably a leftover name. So I'll rename the method to `updateMessageStatus(String status, String messageId)` and point that comment at the new name. I'd rather rename than add a wrapper next to the old method, because a wrapper would leave two names for one action. `UpdateTask` itself stays as it is.

The method is package-private, so its callers are probably all in the same package. Besides the three in MessageSendCallback and the three in ChatActivity's retry flow, SendResultRequest calls it for type 3 with the uploaded URL in place of a status. I'll update that call site and its comment too. Passing a URL through a parameter now called `status` still needs a look at what `UpdateTask` does with that argument. Behaviour should be unchanged. A test should check that success writes "1" and failure writes "2" for the matching message id, and that the list is refreshed.